Constructing a ScopeInstance from a tree node that has exactly two columns fails, because it reads a third column that does not exist. Separately, hashCode and equals disagree: two instances with equal IDs can hash differently, which breaks hashed collections. Both should behave correctly.

The constructor fills value and secondValue only when getColumnValuesCount() is greater than 1. Inside that branch it reads column 1 and also column 2 without a further check. With exactly two columns, reading index 2 goes past the end. I want a nested check so that column 2 is read only when the count is greater than 2, with secondValue otherwise left as the empty string it starts with. I don't want to move the outer condition to greater than 2, because that would also drop column 1 for two-column nodes.

hashCode returns a hash taken from wnode.getNode().hashCode(), but equals compares IDs. So equal objects are not promised equal hashes. Since id is a long, I fold it the same way Long.hashCode does. The hash field is probably unused after this and I still need to check that. Tests should cover a two-column node, where value is set and secondValue is empty, and two instances with the same ID from different nodes, which must be equal and hash the same.